The shared static on DetailPageActivity that holds the text for the share button is called lastSource. The name says nothing about what the field holds, so readers of GameDetailFragment and the click listener have to trace it to learn its purpose. Give it a name that describes its role. Share behaviour must not change.

The companion field `lastSource` on DetailPageActivity holds the string that GameDetailFragment builds from the game name, `seoDescription` and `webUrl`. When the button at index 4 is tapped, DetailPageClickListener reads it back and sends it as plain text through a chooser. The field is only ever share text, so I rename it to `shareText`. A rename fits better than moving the value onto the activity instance. The field is `@JvmField` and is read from Java, and the fragment writes it directly, so changing the storage would touch more code than the naming problem justifies.

Every caller has to change with it: the fragment's assignment, both reads in the click listener, and the test assertion. The blank/null guard stays as it is, so empty text still sends no share. While I'm in the listener I'm also replacing the literal action and extra strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and the VIEW literal in DownloadTasksActivity with `Intent.ACTION_VIEW`. The test should keep checking that the field starts with "名称：星际探险" after the detail page loads.